Two problems show up in the LAN results. Results for board list, board content, new-article count and app info requests come back labelled with whatever command ran before. For example, a board list failure right after a notice request is reported under the login command and the notice sub-command. Listeners therefore cannot tell which request they are getting an answer for.

Separately, asking for app info on a fresh install, when no login data is saved yet, ends in an internal error. It should store the app info and report the usual refresh result.

Each result should carry its own request's identity.

The listener result is built from the `coreCmd` and `lanCmd` fields. `getBoardList`, `getBoardContent`, `getBoardNewArticleCount` and `getAppInfoData` hand straight off to `lanConfigure` without setting those fields, so they report whatever the previous call left behind. The fix is to set `coreCmd` to `CMD_LAN` and `lanCmd` to the matching sub-command in each of these methods, before the request goes out. App info has no sub-command of its own yet, so the enum needs a new `LGGetAppInfo` entry after `LGDeleteLANInfo`. For the board methods the assignment belongs after the JSON parameters are parsed, next to the call. A malformed request would then fail before touching the fields, and I still need to check which command that catch path reports.

The fresh-install failure is in the app info response handling. It calls `LGCore.loadLoginData()` and then `loginData.appInfo()` directly. With no saved record the first call returns null, and the resulting exception falls into the internal-error report. The notice callback already handles this case by starting from a new record. I'll do the same here. If login data is missing, I create it with `LGLoginData.create` using the current phase. If app info is missing, I create a new `AppInfo` set to `LGResourceUtil.getAppVersion()`. That lets the existing change check and save run normally. I prefer this to bailing out early, because the point is to store the app info on first launch, not to skip it.

The tests should pin down two things. First, a board list call that fails right after a notice request must report `CMD_LAN`, failure and `LGGetBoardList`, not the notice's command. Second, after saving null login data, `getAppInfoData` must report `CMD_LAN` with `STAT_REFRESH_APP_INFO` and `LGGetAppInfo`, and the reloaded login data must then contain app info.